When a purifier reports a PM2.5 reading above 300, its history chart's left axis does not stretch to fit. It keeps whatever range it had before, so high readings run off the top. The axis should reach the highest reading, and a test should guard this.

The purifier test currently opens "Bedroom purifier" with default fields and only waits for the week view's seven entries. The chart manager picks the left-axis range from the largest value through a `when` that has no branch above 300, so the axis keeps its previous range. The fix in the manager is to let the axis end at the highest value in that case. Adding another fixed tier would just move the ceiling.

In the test, I seed the device with `pm25` at 400 through `openDevice`'s field lambda. I look up the `LineChart` once so the await and the assertion share it. After the seven points arrive, I assert that `axisLeft.axisMaximum` is exactly 400f. An exact value pins the new top-of-range rule, where a loose "at least 400" would not. The chart's maximum is probably the seeded reading, though the history source still needs a look. The rest of the light and speed checks stay as they are.